The JSON serializers for the Messenger commerce product-group query models refer to their model types as nested members of CommerceQueryFragmentsModels, such as the NodesModel under ProductItemsEdgeModel. The model types appear to be declared under flat names instead, so these references probably do not resolve and the module does not build. Each serializer should point at the model type that actually exists, so it compiles and registers under the class its model has at runtime.

Each serializer has a static block that registers one shared instance with JsonSerializerRegistry, keyed by a class literal. Its serialize method casts the incoming object to the model type and ignores the provider. A private static writeModel then hands the model to a parser, here ProductItemsNodesParser.serialize(generator, model, true). For NodesModel, every one of these places spells the type as a dotted path through MessengerCommerceFetchProductGroupQueryModel, GroupModel and ProductItemsEdgeModel. As far as I can tell, the model types are standalone classes whose names join those same segments with $, for example CommerceQueryFragmentsModels$MessengerCommerceFetchProductGroupQueryModel$GroupModel$ProductItemsEdgeModel$NodesModel. The dotted path names a member that does not exist. Why the names take this form is unclear to me.

The dotted form suggests a second fix: nest the models back inside CommerceQueryFragmentsModels. That would mean moving many model declarations and checking every parser and caller that uses them. Pointing the serializers at the types that already exist is smaller and keeps the models as they are. I use the $-joined name in three places: the registration class literal, the cast, and the writeModel parameter type.

This has to stay consistent across the family. The ImageModel, ProductItemsEdgeModel, GroupModel, CommerceMerchantSettingsModel and top-level query-model serializers follow the same pattern and need the same treatment. ProductItemsNodesParser.serialize and the other parsers still need a look, to confirm they accept the $-named types. The registry key must be exactly the runtime class, or lookups quietly miss. A test should check that looking up the NodesModel class in the registry returns this serializer, that serializing a NodesModel reaches ProductItemsNodesParser, and that any other object still fails the cast with ClassCastException.